In ExternalPaymentMethodConfirmationOption, equals and writeToParcel use unhelpful local names: a long repeated cast variable and an opaque int parameter. Readers have trouble following the comparison and the parcel flags. The names should be clear, with no change in behavior.

In equals, the cast object is held in a variable that repeats the full class name in lower camel case. That makes the two k_2.a comparisons on type and billingDetails long and hard to scan. In writeToParcel, the int parameter is called i6, which hides that it is the Parcelable flags value passed through to writeParcelable for billingDetails. What k_2.a and k_2.f do is unclear from the name alone, so I leave those calls exactly as they are.

This is a rename only. I call the cast variable "other" and the parameter "flags", which matches the usual Parcelable contract. The write order stays type, then billingDetails, as the comment requires, so the CREATOR still reads back in the same order. Both renames are local to their methods, so nothing else needs to change. An existing equality or parcel round-trip test, if there is one, should still pass. Such a test would pin down that equal instances compare equal and that writing then reading gives back the same type and billingDetails.